The constructors and the setLocked setter in AppBean take parameters with meaningless names like str, str2, drawable, i, z and i2. A reader cannot tell which argument is which without tracing each field assignment. The parameters should carry the names of the fields they fill, so the class documents itself. Behaviour, checks and default values must stay exactly as they are.

Right now AppBean's main constructor takes (str, str2, drawable, i, z). It null-checks the first two under the labels "appPkg" and "appName" and assigns all five to fields. The secondary constructor adds i2 and a DefaultConstructorMarker, and uses bits 8 and 16 of i2 to swap in 0 for level and false for locked. setLocked takes z. The check labels already give away the intended names, so the mismatch between those strings and the variables is mostly a readability problem. I'll rename the parameters to appPkg, appName, icon, level and locked. The mask-carrying int becomes mask, and its comment gets updated to match. I'm keeping the bit tests (8 and 16) and the defaults untouched, because callers rely on that encoding.

This is a pure rename, so nothing about behaviour or signatures changes. Parameter types and order stay fixed, which means no call sites need touching. PatternTheme, PhotoBean, ImagePath, ThumbPath and DigitalTheme get the same treatment so the naming stays consistent. A test should build AppBean with and without the mask bits and confirm level and locked come out as before. It should also check that a null appPkg or appName still throws.